The trip planner screen cannot be wired to the map yet. It expects the map controller to let it host a map in its map container, register its map, marker, click and route listeners under its own names, and show the tolls, gas stations or parkings loaded for the current map mode. It also needs to highlight the chosen route, restore the trip's start and end markers, and bias address predictions toward the part of the map in view. All of this should work, and nothing should crash, if the map is not ready yet.

The controller already does most of the underlying work, under names the trip planner screen does not use. It keeps `onMapReadyListener`, `markerClickListener`, `mapOverlayListener`, `mapClickListener` and `markerDragListener`, and a `startMarker`. It has `clearStartEndMarkers`, `zoomTo`, `setVisibleMarkers`, `showTripStartMarker`/`showTripEndMarker`, `addTollMarker` and `fitRouteBounds`. It tracks the drawn `polylines` with `routeColor` and `inactiveRouteColor`, and holds a `visibleMarkers` list of supported-flag/marker pairs. What is missing is a way for the screen to put a map into its container, and a way to render the items the home map items view model produces as a `MapItems` value.

I don't want to rename the existing members, because other callers probably still use the current names. Plain wrapper properties with their own fields would split state, since a listener set under one name would not be seen under the other. Kotlin property delegation to a property reference (`var mapReadyCallback by ::onMapReadyListener` and so on) keeps a single backing field with two names. `originMarker` is a read-only view of `startMarker`. The small functions such as `clearStartEnd`, `setZoom`, `setMapItemsVisible` and `centerCamera` just forward to what exists. `moveCameraKeepingZoom` uses `CameraUpdateFactory.newLatLng`, so the zoom level stays as it is.

For hosting, I create a `SupportMapFragment` and replace `R.id.map_container` with it through the controller's `fragmentManager`. I then hand the existing `MapReadyCallback(this)` to `getMapAsync`, so wiring after readiness stays in one place. Before the map is ready `googleMap` is null. `autocompleteBounds` then returns null rather than bounds of nothing, and the screen should pass no bias in that case. `restoreState` takes a pair of nullable coordinates and only places the markers that are present. `addTollMarkers` feeds each `TollPriceObject`'s name, position and express flag into `addTollMarker`.

Route highlighting comes in two forms. By polyline id, the match gets `routeColor` and zIndex 5f, and every other polyline goes grey at 0f. By points, I find the polyline whose points equal the given list and highlight it, then fit the camera to those points. The camera fit still happens when no polyline matches, so the view moves even if the route was drawn differently.

`showMapItems` first removes and clears its own `itemMarkers` and clears `visibleMarkers`. If the map is null it returns after clearing, so stale markers never survive a mode change. Tolls get the supported or unsupported icon and a `TollMarkerDetails` tag. Their price map comes from `prices.orEmpty()`, with a null amount read as 0.0. Each toll is also recorded in `visibleMarkers` with its supported flag, so the visibility toggle still works. Gas stations and parkings get their own icons and carry their item id as the tag, which the marker click listener can use to select the item. `addMarker` may return null, so those entries are skipped. One thing still needs a look: whether route tolls from `addTollMarker` also go into `visibleMarkers`. If they do, clearing that list here would detach them from the toggle.

Elsewhere, the trip planner fragment needs its layout to provide `map_container`, and the aliases for its listener types probably live in the new file that joins those names. Tests should pin down a few behaviours. Setting a listener under the new name must be visible under the old one. A second `showMapItems` call must remove the previous markers. With a null map, nothing is drawn and null bounds are returned. Highlighting must give exactly one polyline the route colour and the higher zIndex. Null toll prices must produce an empty price map.